The product-detail plugin test checks the package tab caption "办公套装" against the output of a later run that only switches to the package tab. That run's output probably lacks the setText, so the assertion fails or checks the wrong thing. The caption should be checked against the run that produces it.

In this test the first `host.run` opens OWN and DETAIL and clicks through the comment and same-class tabs. Then `out` is reassigned to a second run that clicks `tab_pakage_page1`, and only after that does the test assert `setText tab_pakage_page1 = 办公套装` and the `mal_package` showForm. Each `run` returns a fresh output string. So the caption assertion now looks at the tab-switch output, when the caption is probably set while the detail form loads, which is in the first run. I'll check the plugin to confirm the caption is written at load time.

The fix is to move the reassignment so the caption assertion reads the first run's output. The showForm assertion stays after the tab click, because that run is what loads `mal_package` into `tab_pakage_page1`. I won't merge both checks into one run's output, because that would blur which event causes which effect. The test should then show that the caption appears on load and the package form appears only after the tab is clicked.